The view-binding class for the pan report list item looks up its child views through `R.ViewId.*`. That is not the standard Android generated resource class for view IDs, and the same pattern appears across other bindings, adapters and fragments. These lookups should resolve against the normal `R.id` constants so the project compiles and each `bind` call finds its views by their layout IDs.

Today `ItemPanReportBinding.bind` sets `id` to a constant from `R.ViewId` for each child in turn: date, listHeader, price, quantity, status, total_amount and txtVender. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. That would stop the project from compiling, or at best point at a parallel set of constants that are never kept in sync with the layout. The fix is to reference `R.id.<name>` with the same names. I won't touch the lookup order, the null checks or the labelled-break control flow, because the bug is only where the constants come from. The `total_amount`/`totalAmount` naming mismatch stays as it is.

The same substitution is needed everywhere `R.ViewId` appears. That includes the other binding classes, whether they use `ViewBindings` or the `ma7.a` helper, plus plain `findViewById` calls in `GoldProductAdapter`, `GoldAddressAdapter` and `PaymentsFragment`. A project-wide search for `R.ViewId` should come back empty before I'm done. A test should inflate the item layout, call `bind` successfully, and confirm that a view with a missing ID makes it throw with that ID's resource name.